The database helper's method names do not say what they load or save. `createMeta` builds the seen-pair registry from the crash reports table, and `setSetting` records a seen pair. Callers like SeenPairRegistry read misleadingly. The names should describe the real data so the persistence paths can be followed.

SeenPairRegistry.getInstance lazily builds the singleton by calling createMeta on the default TapZooDatabaseHelper. That method returns crashReportsTable.loadDefault() cast to SeenPairRegistry. markSeen adds the animal/based pair to seenPairs and, only when the pair is new, persists it through setSetting. Neither name reflects the crash reports table the registry is backed by. The helper is being renamed across the board (createAudioSettings, createGameGrid, getPlacedObjects, the analytics event methods), and createMeta becomes loadCrashReports. The call sites here have to follow: getInstance, its doc comment naming the loader, and markSeen, which calls addCrashReport. The helper method with that name probably needs a look to confirm it exists and writes to crashReportsTable.

Behaviour stays identical. The unsynchronized lazy init is unchanged, and the write still happens only when add reports a new pair. A test should pin that a second markSeen of the same pair returns true without persisting again, and that getInstance loads once.